When the small-video container stops with net-exception preload enabled and the video cache is empty, onStop returns early. The recommend-scene tid history is then never saved. Empty caches should still be skipped, but the tid history must always be persisted.

Right now onStop checks SmallVideoFacade's enableNetExceptionPreload and then fetches up to 4 cached videos. If that list is empty it returns from the whole method. The code's own comment admits this also skips the tid-history block that follows, which is the part guarded by !isFollowScene(). So a recommend-scene user with an empty cache loses their tid history on stop. That is a side effect of an early return, not a deliberate choice.

The fix is to turn the early return into a positive guard. saveLocalVideos runs only when caches is non-empty, and control then falls through to the tid-history logic either way. I could move the history save above the preload block instead, but that would change the order of the two saves. Flipping the condition is the smaller change. A test should stop the fragment in the recommend scene with preload on and an empty cache. It should assert that no local videos are saved and that the tid history still is.